The account repository gets its "now" timestamp by wrapping a clock value in an EpochMillis helper from StringUtils. This shows up in every place it stamps rows: archiving, soft-deleting, reordering, removing duplicate opening transactions and writing recalculated balances. The helper is an odd indirection that the other repositories are also moving away from. I want these writes to take the current time directly from the standard multiplatform clock as epoch milliseconds. Timestamps should stay consistent across repositories, the decoy-mode short-circuits should stay untouched, and the stored values should keep the same units.

Right now each mutating method in AccountRepositoryImpl builds its timestamp as EpochMillis(StringUtils.currentClock()).millis(). There are several such methods. setArchived, deleteAccount and reorderAccounts each compute a local `now`. Balance recalculation computes one `now` to soft-delete the surplus opening transactions. It then calls the helper inline twice more: once for the zero balance update and once for the recalculated sum. It is unclear why the time source goes through a string utility and a wrapper. Sibling repositories use differently named accessors on the same wrapper, such as value(), toMillis() and toEpochMillis(). That makes the timestamp path inconsistent and hard to trust.

I'm replacing every call site with Clock.System.now().toEpochMilliseconds() from kotlinx.datetime. I'm also dropping the EpochMillis and StringUtils imports, since nothing else in this file appears to use them. I could hoist a shared private helper inside the class instead. But the same one-liner is going into PersonRepositoryImpl, CategoryRepositoryImpl, BillOccurrenceRepositoryImpl and PinManager. Calling the library clock directly keeps all of them uniform, and it adds no new local abstraction. The DAO signatures take a Long in milliseconds, and toEpochMilliseconds() returns exactly that, so callers don't change. I need to confirm kotlinx-datetime is a dependency of this module, and check whether this version exposes Clock under kotlinx.datetime or kotlin.time.

Behaviour otherwise stays the same. The decoy-mode early returns still come before any timestamp is taken, so ignored calls never read the clock. In reorderAccounts a single `now` is still computed before the loop, so every reordered row shares one timestamp. The recalculation path still makes separate clock reads. The soft-deletes share one value, and each balance update reads the clock again, so those values can differ by a few milliseconds, as they can today. The keeper selection for opening transactions is untouched.

Tests should pin down three things. First, archive, delete and reorder timestamps are epoch milliseconds close to the system time. Second, in decoy mode the DAO is never called. Third, after recalculation the surplus opening transactions are soft-deleted with a plausible updatedAt and the balance is written. A fake DAO that captures the Long arguments is enough. I'd assert a range around the real time rather than exact values.